In VideoViewHolder's bind, the lock-state and attachment-resource subscriptions are held in temporary local variables. Each is then registered with the composite and stored in its field as separate statements. This is a tidy-up with no change in behavior. Both subscriptions should be recorded and registered in a single chained flow, so the binding code reads as one pipeline per stream.

Right now bind first removes any previous lockSubscription and resourceSubscription from unsupscription. It then subscribes to data.isLockedObservable() and data.attachmentResource on the main thread, keeps each result in a local (lock, resource), calls unsubscribeWith(unsupscription) on it, and assigns it to the matching field. The locals exist only to be used twice, so I can chain the calls instead. I'll use also to write the field and then call unsubscribeWith on the same subscription. That keeps the field and the composite pointing at one object, and the name unsupscription stays as it is.

Order matters a little. Assigning the field before registering with the composite is fine, because nothing runs between the two steps. The removal at the top of bind still sees the old subscriptions. This relies on subscribeWithErrorLogging returning the subscription, which the current code already depends on. One thing to check is that unsubscribeWith is still called on that subscription, via the result of also, which is the same object. A test should bind twice and confirm that only the latest subscriptions are still active and registered.